Paging through large result sets in the CRM connector does not work as documented. The operation says its paging state comes from inputs named resultsreturned, cookiestring and pagecount, with top as the row limit. The shared input names still point at pagenumber, maxrows, pagingcookie and moreresults, so follow-up page requests are probably ignored and each page starts over. The documented names should work. The shared constants also need to cover the lookup, party-list and request-header names that other operations now use.

The constants class maps logical input names to the keys read from the request. Today PAGE_COUNT is "pagenumber", MAX_ROWS and MAX_RESULTS are "maxrows", COOKIE_STRING is "pagingcookie" and RESULTS_RETURNED is "moreresults". The multiple-retrieve operation now reads its paging state through CrmConstants.RESULTS_RETURNED, COOKIE_STRING and PAGE_COUNT. Its own comments describe seeding the count from resultsreturned and continuing the top limit across pages. With the current strings, a caller who follows the documented names never reaches those branches. recordCount then stays at zero, and pagingCookie and pageNumber keep their field values.

I am changing the strings rather than the callers, because the names the operation documents are the public contract. PAGE_COUNT becomes "pagecount", COOKIE_STRING becomes "cookiestring" and RESULTS_RETURNED becomes "resultsreturned". MAX_ROWS and MAX_RESULTS become "top", so all three names read the one input that TOP already names. One edge case follows from this. Anything that still passes maxrows as a separate limit stops being honoured, and other operations that read MAX_ROWS probably need a look. RetrieveMultipleRequest has moved from Attr.* to CrmConstants.*, and other operations likely still need the same move.

The same class also gains the names the reworked operations depend on: suffixes for lookup id, name and logical name, suffixes for party-list ids, types and names, a value separator, and keys for the extra query criteria, the callerid header and the request name. The party suffixes repeat the existing linked suffixes on purpose, and the separators all stay ";".

A test should send pagecount, cookiestring and resultsreturned on a multiple-retrieve request and check that paging continues from them. It should also check that top caps the row count across pages.